The project has two JSON helpers in com.nearme.utils, JsonUtils and JsonUtils2, and call sites are split between them. Screens such as NfcTripActivity, the key/community/city selection activities, the auto-switch card helper, JS bridge responses and the JS finish events all go through JsonUtils2. Having two helpers for the same job invites drift in how objects are written and read. All of these callers should use the one common JsonUtils helper, with the same JSON produced and accepted as before.

Today NfcTripActivity saves the bus fragment's city, longitude and latitude as a LocationInfoEntity under "LOCATION" in onSaveInstanceState. It reads that entity back in onRestoreInstanceState, and both steps go through JsonUtils2. The other callers use it in two styles. Some call JsonUtils2.getInstance() on its own and then the static toJson/fromJson. Others chain getInstance().toJson(...) or getInstance().fromJson(...). The need is to consolidate rather than fix behaviour, so I am moving every caller to JsonUtils.

I will keep each call site's shape and only change the class name in the import and the calls. That keeps the change mechanical and easy to review. The bare getInstance() calls look redundant, but removing them or normalising the styles is a separate cleanup and would only widen the change. It does mean JsonUtils has to offer getInstance() plus toJson and fromJson(String, Class) in a form that works both statically and through the instance, with matching signatures. That still needs checking, as do the callers in files I am not touching here.

Null inputs are the edge cases that matter. savedInstanceState.getString("LOCATION") may return null, and AutoSwitchHelper reads "NFC_SP_KEY_AUTO_SWITCHER_CARD" with a null default. JsonUtils.fromJson must tolerate null the way the callers now rely on. AutoCards JSON is persisted in preferences, so the two helpers probably need the same serialisation settings, or previously stored data may not read back. Tests should round-trip LocationInfoEntity through save and restore, check that null input to fromJson gives null, and parse a stored AutoCards string.